When a user answers a bot question in the chat by tapping one of its action buttons, the answer is only kept on the phone and never reaches the backend. Typed messages are also only sent whenever a sync happens to run. Both typed messages and chosen answers should be stored, shown, and sent to the backend promptly, and answers should still go out later if a send fails.

Right now `saveMessage` and `updateMessage` in the repository only write to the database. `sendMessages` walks `getUnsentMessages`, which today keeps only self messages that are not uploaded, and posts each one through `sendMessage` with an `AddMessageRequest`. A bot message whose `actions` value has been set by a button tap is never picked up. Its upload flag also stays true, because it arrived from the server.

I'll keep the existing sync path rather than call the API directly from the UI, so failures are retried. `updateMessage` resets `isUploaded` to false and enqueues the `SynchronizationWorker`. `saveMessage` enqueues it too. `getUnsentMessages` widens to bot messages with a non-null `actions?.value`. In `sendMessages`, non-self messages take a separate branch that posts a `MessageActionRequest` built from the chosen value to `messageAction`, using the message's `remoteId`. A message with no `remoteId` is skipped, since there is nothing to address it to. Only a successful response marks it sent, reusing that id. A failed request leaves the message unsent for the next run.

Tests should cover two cases. A typed message ends up with a `remoteId` and its text is held by the backend. A button answer on a bot message is sent and marked uploaded.